Several store tests each build their own copy of the test fixtures: the instrument and band ids, the start time and second constants, the store id "test", and a helper that builds one-second Steim-1 packets the way StoreGenerator does. These copies have started to drift apart; one of them, for example, shifts samples by the meta band. The tests should share one set of fixtures and one way to open a store of a chosen size. That set must also be reachable from tests that live outside the package, so every test builds the same packets and stores.

The shared TestPackets helper already builds packets for a band and sequence number. They start at START plus that many seconds, at LOCATION. It also opens an 8 MB store of 64 KB segments, but the class is package-private. The store id "test" is hard-coded inside newStore. Meanwhile FileStorePutGetTest and RawStoreReaderTest each carry their own BAND_1, BAND_2, START, SECOND, ID and a packet builder. StoreValidatorTest reaches into RawStoreReaderTest for BAND_1 and ID. FileStorePutGetTest exposed BAND_1 and its packet method publicly, so something outside the package probably depends on them. That is why I am making the class, BAND and packet(BandId, int) public rather than leaving them package-private.

I'm pulling the id into a shared ID constant. Tests that reopen a store by id, or compute the "<id>.store" file name, can then use the same value newStore writes with. FileStorePutGetTest needs a 16 MB store made of two 8 MB volumes, so I'm adding a newStore overload that takes the total size. The existing newStore(dir) delegates to it with 8 MB, which keeps its current behaviour. Volume size stays 8 MB and segment size stays 64 KB, so RawStoreReader's whole-volume reads still line up. The int 16 << 20 from the caller widens to long without trouble.

The other tests then switch to static imports of these fixtures. BAND_1 becomes BAND. FileStorePutGetTest's putPackets takes a File instead of a String path. Its size comment also needs a look, because its packets no longer carry the meta-band offset. The existing validator and put/get tests should still pass. They should report 200 packets per band and still find the damaged first packet. That shows the shared packets behave like the old copies.